In the memory screen, the clean button stays unclickable after the first clean or scan finishes, so the user cannot start another clean without leaving the screen. A tap that lands while a clean is already running can also restart it mid-run. The button should work again once the work is done, and taps during a clean should do nothing.

Right now startCleaning posts a delayed runnable that resets mProgress to 0, calls mProgressWheelButton.setClickable(false), shows the scanning group and starts the cleaning state. Nothing ever sets the button clickable again. The scan-finished callback shows mCleanButton and calls stopPulsating, and the clean-result path calls stopRotating, but neither restores clickability. Also, the click only posts a runnable 100 ms later. That leaves a window where a second tap can queue another run, which resets the counter and sends another request while the first clean is still going.

I'll restore clickability in both finish paths, right next to stopPulsating and stopRotating, so the button's state follows the wheel's. Inside the runnable I'll return early when mProgressWheelLoadingBar.isRotating(). Checking there, not at tap time, also catches runnables queued during that window. isRotating should be true only while a clean runs, and that needs a look. A test should show that a second tap during a clean does not reset progress, and that the button responds again after both a scan and a clean finish.